The race screens have no test for an account that has no races. When that user opens the race page, the detail area should show its "您当前还没有可管理的赛事" placeholder and hide the race name. The race list should show an empty list with the "暂无数据" error text. Without a test, either screen could break for new organisations and nobody would notice.

RaceActivityTest already has a case where RaceStatisticsActivity.start is called with no race. That case checks that no activity starts and that the "当前暂无赛事" toast appears. Nothing yet covers the main RaceActivity or RaceListActivity for a user with no races. The test server fixtures probably include an account with no races, and "13927001101" is likely it; I still need to confirm that number has no races there. I'll log in with TestAccounts.login and open RaceActivity through the existing started helper. Then I wait with waitFor until tv_default becomes VISIBLE, because the network reply arrives asynchronously. I check that its text starts with the placeholder sentence, not that it equals it, since the rest of the text may change. I also check that tv_raceName is GONE.

For the list, I start RaceListActivity with type 1 and take the single RaceListFragment from supportFragmentManager. I wait until mErrorView is non-null. Then I assert that mListAdapter.data is empty and that the error_text TextView reads "暂无数据". Reading fields on the fragment ties the test to its internals, but driving through the view tree would be fragile in the same way. I need to add the assertTrue import. settle() in @After should leave the server clean for the next test.